An n-ary math element that is missing its sub, sup or e child currently leaves that field null, and writing the element out then fails with an exception. Such input should still be written out, with each missing part emitted as an empty container instead of crashing.

Right now the Nary constructor only assigns sub, sup and e inside the child handler, when a matching child element is read. If the input omits one of them, the field stays null. The existing comment says so directly: writeTo throws in that case. Real documents can omit these parts, so an n-ary operator with no upper limit should not make the whole write fail.

The simplest fix is to set each of the three fields to an empty MathContainer, using its no-argument constructor, before readChildren runs. A child that is present then replaces the default as it does today. I prefer this to adding null checks in writeTo, because the fields can never be null and every later reader of them benefits too. The comment in the handler needs updating to say a missing part stays empty and is written empty. naryPr is left as it is. A test should parse an n-ary element that lacks sub, sup and e, then check that writeTo succeeds and produces empty containers for those parts.